The database password change and the database recreation on the advanced settings screen run as background tasks. If the device is rotated or the user leaves the screen while one of them runs, the app crashes when the task reports progress or its outcome, and the work finishes without its result message. The outcome line also shows a raw number where the "outcome" label should be. A password change whose earlier steps failed, or whose table swap fails, still stores the new password in the session. The tasks should finish cleanly whatever happens to the screen, show the proper label, and keep the old password whenever the change does not complete.

Both background tasks in AdvancedSettingsFragment, the password change and the database recreation, build their user-facing text with the fragment's own getString. This happens in onProgressUpdate for the phase messages, and in onPostExecute for the OK and KO toasts. A fragment can only resolve resources while it is attached. Once the user rotates the device or navigates away, it is detached, and the next progress update or the final toast throws instead of reporting. The task keeps its own mainActivity reference and already passes it to UiHelper.showToast, so resolving the strings through that reference removes the need for the fragment to be attached. I'll make that switch for every phase message, both toasts, and the outcome line in both tasks.

I did think about checking isAdded() and skipping the UI work when the fragment is gone. That would also hide the toast, and the toast is the only way the user learns whether the password change or recreation worked. Cancelling the task in onDestroy would be worse, because it could leave a half-swapped database. Using the activity's resources keeps the work running and the message visible. Writing to text views that are no longer on screen does no harm. In the recreate task, reloadEverything, incrementAdvancedCount and re-enabling btnRicreaDb stay where they are.

The outcome line for phase "3" currently prepends the literal "2131624135 " to the message. It looks like a resource id that was never resolved. The user sees a number where a label belongs. I'll resolve R.string.labelEsito through mainActivity and join it to the message with a space. This also matches how the phase text is built in the other cases. I need to confirm that labelEsito exists in every locale's strings.

The password change has a real logic gap. The final step assigns result from replaceTablesWithTmp alone, so an earlier failure recorded in ok is ignored. It also calls AppSession.setPassword unconditionally, even when the swap fails and the error branch logs "ERRORE SWAPING TABLES". After a failure the session then holds a password that no longer matches the stored data. I'll make result depend on ok as well as the swap, and set the password only when result is true. Because the && short-circuits, the swap is skipped when ok is already false. That is what we want, since the tmp tables are probably not trustworthy then, but I should look at what ok covers to be sure nothing else depends on the swap running. The existing log line and the ":KO" error then fire for either cause.

The import and export fragments have the same getString pattern in their tasks. They need the same treatment so all three screens behave alike after rotation or navigation. The import side also has a permission callback that treats an empty grantResults as granted. That belongs to the same round of robustness work but not to this class.

For tests, the pattern already used for backup and restore fits here. Hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, start a recreation or a password change, then recreate the activity or navigate to home, and only then run the task and idle. The test should assert that nothing throws and that the outcome still lands. A second test should force the table swap, or an earlier phase, to fail and assert that the session password is unchanged and the KO toast appears. A third should check that the outcome text starts with the resolved label rather than a number.